The phone login screen's view model no longer builds. ApplicationController now exposes the Kronos clock time differently, and Repository now exposes the locale differently. The view model should be updated to the current API, and should still stamp the last-login request with Kronos time and report the repository's locale.

Right now the view model calls ApplicationController.getKronosTimeInMilliSeconds() when it builds the LastLoginRequest. Its locale getter reads repository.locale. Neither form matches the reshaped ApplicationController and Repository APIs any more. So I switch to the Kronos time property and to the repository's getLocale() function. I could add compatibility shims on those classes instead, but that would leave two ways to reach the same value. The other view models, OTPViewModel, MeetingsViewModel and MRETdViewModel, are moving to the new forms too, so I follow them.

Behaviour has to stay the same. The request time still comes from the Kronos clock, not the device clock. The locale getter still asks the repository on every read, so a language change after creation is still picked up. The comment that names the old getter needs the new name as well. A test should check that the saved LastLoginRequest carries the phone string and the Kronos time, and that locale returns whatever the repository currently reports.